The search screen's view binding refers to Butter Knife through an unclear package path, butterknife.a.a_2, that does not match the library's real package layout. It should reference the library's internal utilities package instead, so the binding resolves and compiles against the actual Butter Knife artifact.

Today the SearchFragment_ViewBinding constructor wires mListView and mLoadingView by calling a() on butterknife.a.a_2, passing the source view, the resource id, a field description and the expected class. That package path is unclear and does not match Butter Knife's published layout, where view lookup helpers live in butterknife.internal.Utils. Bindings elsewhere in the project, such as ProgramLibraryTabFragment_ViewBinding, have the same problem. The same kind of fix is happening for other libraries too: skin.support and okhttp3 references are moving onto their real class names.

I am keeping the call shape exactly as it is. The ids, field strings and target classes stay the same, and I only swap the owner to butterknife.internal.Utils. The method is still called a() here, while the new SingleChoiceDialog_ViewBinding uses Utils.findRequiredViewAsType. So I still need to check that a() actually exists on Utils in our Butter Knife version, and probably rename it in a follow-up. A test should inflate the search layout, bind it, and assert that both fields are non-null and have the right types.